The tree-row Settings fields have misleading names. "hidden" really means the row has children, and "enabled" means it is expanded. "index" holds a cached text width, and "dirty" means that width has been measured. Anyone reading the tree code, the renderer or the tests is led astray. The fields should carry names that say what they mean, with no change in behaviour.

The Settings subclass carries four extra fields whose names do not match how they are used. TreeGrid sets hidden from rows[i].raised and toggles enabled in setRowExpanded. isOnExpander and setRowExpanded bail out when !hidden, and CellRenderer picks the expanded, collapsed or leaf icon from hidden and enabled. The renderer also stores a stringWidth result in index and sets dirty to true once it is computed, then uses index + 4 for highlight mode 1. The TreeGrid javadoc even has to explain the mismatch in parentheses. I am renaming these to hasChildren, expanded, textWidth and textWidthKnown. I choose a pure rename over adding accessor methods, because every use site already touches the public fields directly and a rename keeps the semantics identical.

Every reference has to change together. That means the field declarations, the no-arg and copy constructors, the class header comment, the TreeGrid javadoc, the row setup loop, isOnExpander and the body of setRowExpanded, plus the renderer's width cache, icon choice, plus/minus drawing and highlight width. The test assertions need the same treatment: TreeGridTest compares the expands array against hasChildren and asserts expanded after toggles and clicks, and ContributionReaderTest checks hasChildren. The tests should still pin down that a leaf does not toggle, and that collapsing hides descendants.